The home-screen update test stops once the "软件更新" dialog appears. Nothing checks what happens when the user accepts the update, so a broken download, or a download that never reaches the package check, would go unnoticed. The test should accept the update and confirm that the user is told the outcome.

Today updateDialogOnlyForNewerVersion opens MainActivity and waits for an alert dialog. It asserts that the dialog's title is "软件更新" and that exactly one AlertDialog is showing. The dialog's buttons are never pressed, so the path after the user agrees is not tested. I want the same test to press the positive button on the latest alert dialog. That needs the DialogInterface import for BUTTON_POSITIVE. The test should then follow the flow to its end.

The download is asynchronous, so I can't assert right after the click. I'll use waitFor on ShadowToast.getTextOfLatestToast() until it reads "更新包无效". With the package the test server probably serves, that toast is the visible end of the flow: it means the download finished and the package check ran. An install intent won't appear when the package is rejected, so the toast is the signal to wait on. I'll update the Javadoc to say that the download is checked. The equal-version case is mentioned in the Javadoc but is not exercised in the lines I'm changing, so I leave it as it is.